On IIS 10.0 and later, configuring and unconfiguring the web agent takes the legacy IIS 6 virtual-directory path instead of the IIS 7+ path. The check for "older than 7.0" uses plain text comparison, and "10.0" sorts before "7.0" as text. The version check should compare versions by number, so IIS 10 and newer get the modern configuration path.

Both the configure routine and the unconfigure routine of ConfigureIIS branch on ws.getServerVersion().compareTo("7.0") < 0. That is String.compareTo, which goes character by character. "6.0" lands correctly below "7.0", but "10.0" also lands below it, because '1' is less than '7'. So an IIS 10 server gets the old virtual-directory setup for the siteminder and related directories, and on removal we try to unconfigure virtual directories that were never created the old way. The existing comment even describes the character-by-character behaviour as if it were the intended one.

I'll switch both checks to WebServer.compareVersion, which compares the dotted components numerically, and add the import. I also want to rewrite the comment to say what actually holds. Both call sites must change together; otherwise install and uninstall disagree about which path a server used. I should confirm how compareVersion handles a null version or components of uneven length, like "7" against "7.0". A test should pin down that "6.0" and "5.1" fall below "7.0", while "7.0", "7.5", "8.5" and "10.0" do not.